On the fitness course detail screen, some actions fail silently. When a request fails, the user gets no feedback at all. A confirmation dialog that should appear never does. The video screens should open reliably from the activity itself. The user should see an error toast on failure and the dialog when it is meant to appear, so they are never left guessing.

Right now the left and right buttons, and the delayed start after the network check, launch `FitnessVideoActivity` and `NormalVideoActivity` with `context`. I want them to use `mActivity`. That is probably the activity reference the base class provides, and other screens are moving to it too, such as the personal center going from `activity` to `mActivity`. Starting from the activity reference is what these `start` helpers should get. The calls to `finish()` afterwards stay where they are, including the `isPaused` guard, so we never launch from the background.

The request callback's `onFailure` has an empty body, so failures disappear without a trace. I'll show a toast with `errMsg`. When that message is empty, I'll fall back to `R.string.dm` through `ResourceUtils`, the same fallback string the new verifier uses. The bigger bug is the dialog built with the `onLeftClick` listener. Its chain ends in `dismissActive()` instead of `show()`, so the dialog is created and never displayed. Ending the chain with `show()` fixes that. I need to check that `show()` on this builder returns what the chain expects.

Tests should pin down four things. A failed request with a message shows that message. A failed request with an empty message shows the fallback. The dialog becomes visible. Each start path opens the right video activity and closes this screen.